When sending an email from the email form fails, the app shows the retry toast but closes the form anyway. The subject, recipient and text the user typed are lost, so "please retry" means typing everything again. After a failed send, the form should stay open with its text intact.

In frmEmail's send handler, mail.send(getApplicationContext()) decides which toast appears. Either "Email submitted." or "Problem occurs when submitting the email, please retry" is shown, and then finish() runs unconditionally after the if/else. So on failure the activity closes right after telling the user to retry, and the EditText contents go with it. The fix is to call finish() only in the success branch and leave the failure branch with just its toast. I considered saving the fields and restoring them in a new activity, but that is heavier. Keeping the activity alive is simpler and matches what the message asks of the user.

The test signs on as anna and starts frmEmail with JMTaskHeaderID "1" and a JMDocumentationID of "999", which the test server probably does not know, so the send fails. It fills in the recipient, subject and content fields, then clicks btnSendEmail. It asserts three things: the click leaves the same activity in front, the latest toast is the retry text, and txtSubject still holds its text.